The game menu panel is still written against our own wrapper types for entities, modifiers, menus and touch handling, not against the AndEngine classes the rest of the scene code now uses. As a result the panel does not fit the engine's entity and modifier interfaces, and its touch handling is probably never reached by the engine. A shown panel should swallow every touch inside its bounds, a hidden one should let touches through, and hide-with-callback should keep working. Panels such as the backgrounds panel need to slide in and out and take input correctly again.

Right now MenuPanel extends ui.BaseMenu and types its modifier listeners on entity.SceneEntity. It attaches listeners with modifier.add(...) and overrides onTouchArea to decide whether a touch is consumed. The AndEngine interfaces work differently. IEntityModifier takes listeners through addModifierListener, typed as IModifierListener<IEntity>. The touch-area callback the engine calls is onAreaTouched. So the panel's listener types and touch override don't line up with what the engine expects. If the touch override isn't the method the engine calls, touches on a shown panel probably go through to whatever lies behind it.

The fix is to move the class fully onto the engine's types, not to keep adapters around. I'll extend graphics.shape.BaseMenu and import org.andengine.entity.IEntity in place of SceneEntity. I'll use addModifierListener both in runAnimation and in hideWithCallback, and rename the touch override to onAreaTouched. The public signature of hideWithCallback changes to take IModifierListener<IEntity>, so every caller that passes a SceneEntity-typed listener has to be updated; I still need to find those. The background sprite is made through createClickableSpriteWithScene instead of createSprite. I expect that helper registers the sprite with the scene for touch, but I should check what it really does.

The behaviour has to stay as it is. clearEntityModifiers runs first, so show and hide never run together. shown flips only in onModifierFinished, so a hide asked for while a show is still running does nothing. hideWithCallback returns early when the panel isn't shown, and in that case the callback is never called; callers must not count on it always firing. The touch check still returns shown && contains(x, y) on the scene coordinates of the event.

Subclasses need to change too. BackgroundsPanel builds its show and hide modifiers with VerticalMoveModifier, offset by baseY. With the engine's MoveYModifier the offset should probably be getHeight() instead. Its scroll area and the panel itself should be registered through addButton rather than addChild so they get touch input. Other MenuPanel subclasses probably need the same review.

Tests should check four things. A touch inside a shown panel is consumed. A touch on a hidden panel, or outside a shown one, is not. The hide callback fires once, when the animation finishes. Calling hide on a hidden panel leaves the callback uncalled.